When the player screen is recreated by the system, for example after a configuration change or a process restore, the control dialog breaks. Tapping its share row should still copy the channel link to the clipboard, as it does before recreation.

PlayerControlFragment takes its PlayerViewModel as a constructor parameter. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment again with the no-argument constructor. This fragment has none, so restoring it probably fails. Even with one, the view model would be lost, and the share row would have nothing to copy. The fix is for the fragment to get the view model from the hosting activity through activityViewModels(). That is the same instance the activity holds, and it survives recreation.

I make the primary constructor take no arguments. I keep a secondary constructor that accepts a PlayerViewModel and ignores it, so existing callers still compile. The test opens the dialog with the play button and restores the activity. It then finds the single PlayerControlFragment, clicks firstRow, and checks that the clipboard holds the base URL plus "channels/101".